The ledger endpoints misbehave in several ways. When an update or delete fails, the caller can receive an error followed by a second response. Deleting from a type with no configured layer reports the error but keeps going. A multi-id delete reports only the last id's result. Exporting shp data breaks when no condition is sent or the type has no layer. Query condition items are pasted into the where clause as raw text. Each failure should produce one clear error. A delete should succeed only if every id is removed. Condition values should be treated as plain values.

Today `update()` and `delete()` call `sendError` in their catch blocks and then fall through to the `if (success)` branch, so the client can receive a second response after the error. `delete()` starts with `success = false`. When `layerName` is null it sends "layer.not.config" and still loops over `ids`, calling the GIS delete with a null layer. Inside the loop `success` is overwritten on every pass, so only the last id decides the message. `exportShp()` calls `condition.get("condition")` without a null check. For any type other than jctb it passes a null layer name to `query`.

The fixes in this file are small. After each `sendError` that ends the request, I return immediately, so there is exactly one response. In `delete()` I start `success` at true and AND in each id's result. The success message then means every id was removed. In `exportShp()` I treat a missing `condition` map as no conditions. I also check `layerName` the same way `delete()` does, sending "layer.not.config" and returning. The delete test should pin the exact body `{"success":false,"msg":"类型【jctb】的图层未配置"}`, not just check that the text appears. That way a trailing second response would fail it.

The larger change is `seriCondition`. It concatenates `field`, `condition` and `value` straight into SQL, and only the LIKE branch doubles single quotes. I could extend the quote-doubling to the other branch and keep passing the value through unquoted. That would still leave field names and operators as free text, and the client would still have to wrap strings in quotes itself. Instead I restrict each part. The field must look like a plain identifier, `[A-Za-z_]\w*`. The operator must be in a fixed list: `=`, `<>`, `!=`, the four comparisons, `like` and `in`. For `in`, the value must be a parenthesised list of single-quoted strings (with doubled quotes allowed) or plain numbers. An item that fails any of these becomes `1=0`, so it matches nothing and does not error. For every operator except `in` and `like`, the server now wraps the value in quotes and doubles any quotes inside it.

That changes the contract for callers. A value that used to arrive as `'none'` must now arrive as `none`, or the quotes become part of the literal. The shp export test needs that update, and the front-end code that builds these condition items probably needs the same change. I still need to check that. Numeric comparisons now compare against a quoted literal. Oracle probably converts that implicitly for number columns, but I want to confirm it against the columns the ledger pages actually filter on.

For tests, I want several cases. Export with `value` "none" should report "没有符合条件的数据". A value containing a single quote should match literally. A field like `JCBH or 1` and an unknown operator should each return nothing. An `in` value that is not a literal list should return nothing, while `('a','b')` and `(1,2)` should still work. I also want delete on an unconfigured type to leave the row in place and return that single JSON error.